The asynchronous tests give up after fixed waits that differ from file to file: five seconds here and ten seconds elsewhere. Some also hand-roll their own sleep-and-retry loops. On a slow or busy machine these waits can fail while nothing is actually wrong. All the tests should use one shared, adjustable patience, so a flaky timeout can be tuned in a single place.

In SsdpManagerTest, three commands are sent over UDP, and two replies are read from a queue with `commands.poll(5, TimeUnit.SECONDS)`. The final `assertNull(commands.poll(300, TimeUnit.MILLISECONDS))` does something different. It checks that a replayed packet is not delivered. Other tests use 10 seconds, or loops of short sleeps. The numbers are arbitrary, and they are scattered. A slow runner hits a five-second cap sooner than a ten-second one, for no good reason. I plan to point every "wait for something that should arrive" at a single shared duration, `ScreenTexts.PATIENCE`, and pass `getSeconds()` into the existing poll calls. That way the calls keep their shape.

I leave the 300 ms poll as it is. It is a negative check: a longer wait there would only slow the test, and it would not make the test more reliable. In the other files, the bare loops become `ScreenTexts.until` with a step and a predicate. The TVPlayerService check also moves to `peekNextStartedActivity`, so that waiting does not consume the intent. The assertions themselves do not change. Each test should still pass as before, with only how long it waits now coming from one place.